Several private helpers in JDbTableDesc have names that say nothing about what they do, and some point the wrong way. `colDescsNew` writes a table header and truncates the file. `colDescsReal` creates an empty temporary table file and shares its name with a field. `colDescs()` checks whether the real and target column types match. `close(File)` rotates the old table file to a `.versionN` backup and moves the migrated file into its place. Anyone reading the upgrade path has to open every body to follow it. I want these helpers renamed to describe their behaviour, with no change to behaviour.

Today the upgrade logic in JDbTableDesc depends on four private helpers, and each one's name misleads. `colDescsNew(RandomAccessFile, JDbColDesc[])` writes the data offset, the column descriptions and a record count of 0, then truncates the file to the header. `colDescsReal()` builds an empty `.temp` file under `this.path` and returns it, yet the class also has a field called `colDescsReal` that holds the loaded column descriptions. That makes the method call in the migration path read like access to the field. `colDescs()` returns true only when `colDescsReal` and `colDescsTarget` have the same length and every column passes `typeEquals`. `close(File)` renames the current file to the first unused `.versionN` and gives the migrated file the table name. Nothing is closed in the stream sense, so that name is the most misleading of the four.

I'm renaming them to `writeTableHead`, `createTempTable`, `sameColumnTypes` and `replaceTableFile`. I'm picking plain renames over larger restructuring because the Javadoc on each method already describes it correctly. Only the identifiers are the problem. Splitting or merging these methods would risk changing behaviour in migration code, where a mistake damages on-disk tables. The methods are private, so every caller is inside this class and no other file needs to change.

Call sites to update:
- the empty-table branch that seeks to 0 and rewrites the head when `recordCount == 0`;
- the rebuild path that writes the head into `cluF_new`;
- the migration that creates the temp file and later calls the renamed `replaceTableFile(newFile)` after disconnecting the databases;
- the comparison in the check that returns whether the layout is current;
- the table-creation block that writes a fresh head into a new file.

The comment in the empty-table branch names the helper ("colDescsNew truncates the file to the header"), so I update it to say `writeTableHead`. Otherwise it would point at a method that no longer exists. The comment next to the comparison about reference equality still holds, because the `colDescsReal == colDescsTarget` short-circuit stays as it is.

The one trap is the field `colDescsReal`. I must rename only the method. The field keeps its name and is still assigned from `loadColumnDescs()` and read inside `sameColumnTypes()`. A blanket search-and-replace would break that, so I'll update each call site on its own. I'll also check that `createTempTable` and `replaceTableFile` don't clash with any other member or inherited method. The `Upgradable` interface probably doesn't declare them, but that still needs a look.

No behaviour should change, so existing tests should pass untouched. If coverage is thin, the checks worth having are these. First, upgrading an empty table rewrites the head in place. Second, a table with records migrates through the `.temp` file and leaves the previous file as the next free `.versionN`. Third, a table whose column types already match the target reports that no upgrade is needed. A clean compile also confirms no call site was missed.